Several device tests each carry their own copy of the same "wait for the next started activity and return its intent" loop, either inline or as a private `next` helper. I want that waiting done in one shared place, so every test opens the following screen the same way and the copies stop drifting apart.

Right now `openFromTile` in this curtain test clicks the tile, then builds a one-element Intent array. It spins `DeviceJobs.runUntil` with the label "the curtain's screen" until `Shadows.shadowOf(home).getNextStartedActivity()` returns something, and passes that intent to `Hosts.open`. The socket test does the same inline. The hub, lock, join and older-kit tests each have a private `next(Activity)` that differs only in its line breaks. I'm adding a single `DeviceJobs.next(Activity)` next to `runUntil`, since `DeviceJobs` is already the shared home for test waits, and calling it everywhere.

This test then no longer needs the `Intent` import. The inline label "the curtain's screen" gives way to whatever generic wording the shared helper uses, probably the one built from the activity's class name. A failure message will read slightly differently, but the waiting itself stays the same. The check that matters is that the tests which used the inline form, this one and the socket test, still reach and open their screens.